The fixtures screen with tabs refers to its framework and library classes and methods by short, unclear names: c_2 for the activity base class, m and i for the pager adapter and fragment manager, b_2 and d_2 for the ad types, and single letters such as E, x(), H, c, e and p for the calls and overrides. It also takes SnackbarHelper from a helper package, while other screens take it from utils. Nobody can check this code against the library documentation or change it safely. The screen should use the real public names and behave exactly as it does today.

This activity extends c_2. setupBannerAd builds a d_2.a, calls c(...) with a test device id, passes d() to adView.b(...), and attaches a b_2 whose g(int) hides the banner and whose j() shows it. onCreate calls applyToolbarTitle, then E(toolbar), x().x(true) and x().u(true). It colours the tabs with tabLayout.H, builds a SchedulePagerAdapter (a subclass of m) from o(), and registers a d.d.a.c_2 listener through d.d.a.b_2.e().d(...); that listener's a(boolean) shows the no-internet snackbar when the device is offline. The adapter overrides c, e and p for count, title and item. Nothing here says what any of it means, and even the comments refer to "e and p" and "g(int)".

The names themselves are the problem, not the logic. Each one maps onto a documented API. c_2 is AppCompatActivity. m is FragmentPagerAdapter and i is FragmentManager. o() is getSupportFragmentManager and E is setSupportActionBar. x() is getSupportActionBar, and on it x(true) and u(true) are setHomeButtonEnabled and setDisplayHomeAsUpEnabled. H on TabLayout is setTabTextColors. For ads, d_2 is AdRequest, d_2.a is AdRequest.Builder, and its c and d are addTestDevice and build; adView.b is loadAd. b_2 is AdListener, with g as onAdFailedToLoad and j as onAdLoaded. In the adapter, c, e and p are getCount, getPageTitle and getItem. The connectivity pair belongs to InternetAvailabilityChecker: e() is getInstance, d is addInternetConnectivityListener, c_2 is InternetConnectivityListener, and a is onInternetConnectivityChanged. The sibling screens use the same mappings, for example in their action bar setup, which supports reading them this way.

I'll rename only and leave every call in place, in the same order with the same arguments. I won't add wrappers or helper methods. That keeps the change easy to review side by side, and the @Override annotations on the adapter and listener methods check the mapping for me: a wrong guess fails the build instead of silently never being called. I'll write the connectivity classes fully qualified at the call site, as com.treebo.internetavailabilitychecker..., rather than import them. That avoids any clash with the other short names still in the import block while files are converted one at a time. SnackbarHelper moves to its utils import, matching the screens that already use it there. I should still confirm that the helper package no longer has a copy.

One ordering constraint must stay intact. applyToolbarTitle sets selectedType, and setupWithViewPager reads titles from getPageTitle straight away, so the title call has to stay ahead of it. getCount stays at 3, matching the three cases in getPageTitle and getItem. A higher position would give a null fragment, and the comments about that should name the new method names.

I'll update the Javadoc and inline comments so they name onAdFailedToLoad, onAdLoaded, getPageTitle and getItem, not the old letters. A comment that points at a method that no longer exists is worse than none. Other activities need the same treatment. Some are already partly converted and still carry stray j references in comments, so it is worth a look for leftovers there too.

A test should pin down the behaviour that is now readable. For each "type" extra, the screen should have three tabs with the expected labels and the matching fragment at each position. The banner should be GONE after a failed load and VISIBLE after a successful one. Going offline should show the no-internet snackbar. At minimum, the project must build, so every @Override resolves against the real superclass.